The explore-more-styles sheet code refers to Kotlin's function types, lambda base class, null checks and Unit through short, unclear aliases such as qm.p_2, rm.l_2, rm.j_2.f and em.v_2. Its callback methods have cryptic names like B0, V and T. That makes the composables hard to read, review and call from other code. The same aliases appear in onboarding and widget code. The code should use the standard Kotlin runtime types and the invoke method name directly, and keep the existing behaviour, including the parameter-name null checks and the recomposition restarts.

Right now ExploreMoreStylesUi declares its callbacks as qm.p_2<? super String, ? super String, v_2>. Its local classes such as LazyColumnContent, ContentRecompose, StyleCardContent and SheetStateConfirm extend rm.l_2 and implement qm.l_2, qm.p_2 or qm.q_2. Each one overrides a method named V, B0 or T, depending on arity, and all but SheetStateConfirm return v_2.a. Parameter checks go through rm.j_2.f(value, "name"), and the one non-null assertion on displayedPrice uses rm.j_2.c. Nothing in these names tells a reader that they mean Function1/2/3, Lambda, Intrinsics and Unit. The super(1), super(2) and super(3) arity arguments are the only clue.

I want these spelled as the real Kotlin runtime types, so that the file reads like ordinary Compose-generated Java. The public signatures of ContentLayout, StyleItem and StylesSection should take Function2<? super String, ? super String, Unit>. The local classes should extend Lambda and implement Function0, Function1, Function2 or Function3 to match their existing super arity. Their overrides should be named invoke. Every v_2.a return becomes Unit.INSTANCE, rm.j_2.f becomes Intrinsics.checkNotNullParameter, and rm.j_2.c becomes Intrinsics.checkNotNull. The argument strings stay the same, including "$this$LazyColumn", "$this$AnimatedVisibility" and "it", so any null failure still names the same parameter.

I considered a smaller step: add comments, or wrap the aliases in typedef-like helper classes. That would leave two vocabularies for one concept and would not help callers that already pass Kotlin lambdas. Importing the kotlin.jvm.functions and kotlin.jvm.internal types directly is simpler. It is also what the sibling files in the onboarding screens and the widget package need, so I am doing them together. A signature mismatch between, say, SectionItemContent and ContentLayout would not compile, so the files have to move as a set.

Edge cases are mostly about what must not change. The recompose blocks must still call back into the same composable with changed | 1. The composer.p keys such as 236931033 and the b9.d_2.t keys stay as they are. The subtitle branch still creates its unused Unit result, now as Unit.INSTANCE. The discount branch still asserts non-null on discountedPrice before using it. The lazy column order of header, sub-header, sections and footer is untouched.

I still need to look at a few places where method names remain. StyleClickBlock now implements Function0 but still overrides a method called c. Inside it, clickHandler is typed as Function2 but is still called through B0. In the widget code, onExpandButtonClickListener.V(index) is still called on a Function1. I need to check whether those names resolve against the new types. If they do not, the affected calls and overrides need the same invoke treatment. There are also more files that use the old aliases, and I have to confirm that each one compiles against the new signatures.

For verification, the main check is a clean build of every touched file. After that, a focused UI test should pin the behaviour down. It should render ContentLayout with an empty section list and with several sections, and confirm that the header, sub-header and footer appear in order. It should click a StyleItem and assert that the handler receives productTypeId first and then inventoryItemId. It should also confirm that moving the sheet to Hidden clears isSheetVisible. A unit test that passes null for onStyleClick from Java should still fail with a message naming "onStyleClick".